The order list adapter starts a one-second Timer that is never stopped, so it keeps firing after the user leaves the screen. It keeps posting work to a finished Activity and holds on to it. The ticker should stop once the Activity is finishing.

Right now startTime creates a Timer and schedules a TimerTask that runs every 1000 ms starting at once. Each tick calls runOnUiThread on the context cast to Activity. Nothing ever cancels the timer, and the doc comment even says so. The task therefore keeps running and keeps a reference to the Activity long after it has closed. The adapter probably has no lifecycle hook of its own that I could use to stop it.

The least invasive fix is to check at the top of the task's run() whether ((Activity) context).isFinishing(). If it is, I call timer.cancel() and return before posting anything. The timer local is captured by the anonymous task, so this works without adding fields. The trade-off is that at most one extra tick can pass after finishing starts, which is acceptable. I also update the comment to say the timer is cancelled on the first tick after the Activity starts finishing. A test should show that no UI runnable is posted after the Activity is finishing, and that the timer stops.